The practice-lessons page (the grammar or conversation list in the practice hub) still depends on the old view model, argument, binding and layout-callback types, and now needs to work with the practice-lessons view model the dependency setup provides. The fragment must set its lesson type on that view model, show its list items, and read its type argument from the fragment's arguments. It must also report, after each layout of the list, whether the lessons fill the list's height, because the view model needs that to decide when to load the next page.

Today the fragment reads its argument through the navArgs() delegate into practicelessons.PracticeLessonsArgs, inflates databinding.FragmentPracticeLessonsBinding, and talks to practicelessons.PracticeLessonsViewModel. In onCreate it calls setType(args.type); after the view is created it feeds viewModel.lessons into setupWithViewModel and passes an ActionFunction(this, 2) as the layout callback to bindLifecycleCallbacks. The view model that the practice module now provides is renmenix.PracticeLessonsViewModel, built from RenmeNixViewModelImpl. Its interface exposes setScreenType, listItems and setListHeightCompletelyFilled instead of the old names. Until the fragment switches over, it cannot be injected with that view model or bound to the layout.

I am switching the imports to the renmenix view model, to lessons.PracticeLessonsFragmentArgs and to app.binding.PracticeLessonsFragmentBinding. I alias the last two to the old local names so the rest of the fragment keeps reading the same. I am replacing the navArgs() delegate with a lazy call to PracticeLessonsArgs.fromBundle(requireArguments()). It is still read lazily, the first time onCreate needs the type. fromBundle already fails with a clear message when "type" is missing or null, so nothing is lost, and I avoid the delegate's reflective lookup of the same method. setType becomes setScreenType, and it is still called once per fragment instance in onCreate, as the comment there says. The list flow becomes listItems.

The layout callback becomes an explicit lambda and no longer goes through ActionFunction. It reports filled when computeVerticalScrollRange() is greater than the list's measuredHeight minus the height of the last visible item's view. Comparing against one row less than the full height means a list that almost fills the screen still counts as full. When the list is empty, findLastVisibleItemPosition gives no position, the view holder lookup returns null, and the elvis falls back to 0. The cast to LinearLayoutManager depends on the list actually using one. setupWithViewModel defaults to LinearLayoutManager, but I still need to check that this screen passes no other manager, or the cast will throw. Scroll handling stays with LessonsAdapterCallback, which sets the scrolled-to-bottom flag and asks for the next page.

Tests should cover the following. A missing type argument fails with the fromBundle message. setScreenType receives the bundled type once and is not called again when the view is recreated. Items emitted on listItems reach the adapter. For the layout callback: a short list reports false, a list taller than its height minus one row reports true, and an empty list does not crash.